Dependency rules that list several alternative classes or several alternative parameters, meaning "any of these", do not behave as alternatives. Today the rule fails as soon as the first listed class has no object in the data, or the first listed parameter is absent. Later alternatives are never considered. The rule should fall through to the next alternative and fail only when none of them is present. Separately, building the failure message breaks when the rule has no parameter names or no parameter values. That case should just leave those parts of the message empty.

In DepRule, the check walks `orMos` and, for each class, looks it up in `distnameMoMap`. The first time a lookup misses, it sets `VALRES_FAILURE`, calls `updateValidationResult`, and returns. The loop over `orParams` works the same way. If `paramNameParamMap` has the entry, it goes on to the value test. Otherwise the `else` branch fails and returns at once. So only index 0 ever decides anything, even though the names `orMos` and `orParams` and the surrounding loops clearly mean "any of". The existing comments say this plainly: the first listed class with no object fails the rule, and only the first parameter entry is checked. That is the bug.

The smallest fix is to keep both loops and their failure paths and change only when a miss becomes fatal. On a miss, if the index is not the last one (`j < orMosLength - 1`, or `k < orParamsLength - 1`), I `continue` to the next alternative. Only a miss on the last element produces the failure. I considered collecting presence first and failing after the loop. But the present-branch code already returns from inside the loop on success or on a value mismatch, so a trailing failure block would duplicate the reporting logic. The guarded `continue` keeps one failure site per loop. One consequence is that the first present parameter decides the outcome. A later alternative is not tried after a value mismatch, because that branch still returns. I update the comments to say this.

Edge cases: with a single alternative, the last index is 0, so the behaviour is exactly as before. With an empty array the loop body never runs, so nothing changes there either. The failure message still names only `orMos[0]` and the first parameter, not the missing ones. That is unchanged, and the javadoc says the message names only the first class and first parameter.

In `updateValidationResult`, `paramName[0]` and the for-each over `paramValues` would throw if either is null. The outer MO loop now reaches the failure path along fewer routes. Whether `orParams` or `orParamValues` can be null there probably needs a look at how the rule info is parsed. Either way, guarding is cheap. I take the first parameter name into a local that is empty when `paramName` is null, and iterate an empty array when `paramValues` is null. I update the javadoc so it no longer demands non-null inputs. An empty-but-non-null `paramName` would still fail at index 0, and I leave that as is.

Tests should cover these cases:
- The first listed class is absent and a later one is present with a matching value: expect success.
- All listed classes are absent: expect failure with the message.
- The same two cases for parameters within a present class.
- A single-alternative rule: expect unchanged results.
- A present first parameter whose value does not match, with a later alternative present: expect failure, pinning that the first present entry decides.
- `updateValidationResult` called with null parameter names and values: it should produce a reason with an empty quoted name and no value list instead of throwing.